The attendee action sheet loses its attendee when the meeting screen is recreated, for example on rotation. The recreated sheet has no attendee to show, which probably crashes. The sheet should come back showing the same attendee, and a test should prove it.

MeetingTestBase.launch builds a MeetingActivity with Robolectric, calls setup and returns the ActivityController. The test class does not keep that controller anywhere. A test that wants to recreate the screen would have to collect the return value of launch itself, and helpers like the joined-meeting one probably call launch for it. I am fixing SingleAttendeeActionDialogFragment so that it reads its model from arguments. To pin that fix down, AttendeeListTest needs a way to call recreate on the screen the list was shown in.

So I store the last controller in a protected lateinit field, controller. launch sets it with also and still returns the same controller, so existing callers do not change. A test recreates the screen with controller.recreate().get(), reassigns activity, and checks that the restored sheet shows the name "Carol". If a test reads controller before anything has been launched, it fails loudly, which is acceptable.